On the forgot-password phone page, asking for a verification code more than once leaves an earlier countdown running alongside the new one. The countdown then drops faster than once a second. Only one countdown should run per request, so the remaining time the player sees is accurate.

In CCPageForgetPwdPhone, startCounter resets mCountTime to COUNTDOWN_TIME and schedules a Timer. It never checks whether a Timer from an earlier code request is still alive. Each request therefore adds another ticking Timer, and all of them decrement the same mCountTime, so the count falls by two or more per second. The simplest fix is to call stopCounter(false) at the top of startCounter, before the reset and the scheduling. That makes every start cancel whatever was running. I would rather do this than guard each caller, since it also covers future paths into startCounter. I still need to confirm that passing false to stopCounter skips any UI reset that would fight the new countdown.

In PasswordPagesTest, the test reaches the new-password step through the existing toNewPassword helper. It reads the private mCountTime by reflection, sleeps about three seconds, pumps the host, and reads the value again. With one Timer firing once a second, the drop should be about three. I allow up to four so that tick timing does not make the test flaky, while a duplicated Timer would still break the bound.